The share workout bottom sheet can crash when the request for a shared workout link completes after the sheet has been dismissed or its view destroyed. The link result should be applied only while the views still exist, and be ignored quietly otherwise, so users no longer see a crash.

The bottom sheet implements RequestCallback, and when the encrypted workout id comes back it builds shareLink from workout.isInPlan() and sharedWorkoutId.getEncrypt_id(). Then it writes the link into shareUrl and hides maskProgressBar via setProgressVisible. The callback probably runs asynchronously, so if the user closes the sheet first, those view fields can be null by the time it fires, and the setText or setVisibility call throws a NullPointerException. That is likely how the crash happens.

I'll guard both view touches with null checks. setProgressVisible is shared, so checking there covers every caller. In the success path I'll still assign shareLink, because it is only a field and may still be read elsewhere, but skip setText when shareUrl is null. I'm choosing a plain null check over tracking lifecycle state because it is the smallest fix. Other callbacks, like the error path, still need a look. A test should deliver the success callback after the views are cleared and assert that nothing throws.